The search screen still calls the backend over plain HTTP for the main search, the data-type list and the autocomplete suggestions. The same holds for many other screens in the app. All API requests should use HTTPS so traffic to the backend is encrypted and consistent across the app. The search results and suggestions must keep working as they do now.

SelectAllActivity builds three endpoint strings inline and hands each to HttpUtilsSingle.doGet: GetSearch, GetDataType and GetAutoSearch. Each string starts with the plain http scheme. The fix is to switch each literal to https and leave everything else as it is. That covers the path, the query parameters (type_id, sign), the callbacks, and the boolean argument, which is true for two calls and false for the autocomplete call. A shared base URL constant is tempting, but other activities and helpers spell their hosts inline in the same way. A scheme-only edit keeps this change narrow and matches how those sibling files change. Centralising the base URL can come later.

The double slash in the GetSearch path and the trailing "?" on GetDataType both stay exactly as they are. Only the scheme changes. A grep across the project for remaining "http://api." literals should confirm nothing is missed. A test should check that each of the three requests goes out with the https scheme and the same path and parameters. It should also confirm that results still parse.